Today the in-game tutorial stalls in the diplomacy section. At step 19 the player is told to open the diplomacy management tab, but opening it does not move the tutorial forward. Step 20 then points at the first country in that tab's list and at its send button, but the list order and that button's icon do not match what the step describes. The tab should advance the tutorial when it opens, and it should present its countries and row buttons as step 20 expects. Without this, a new player cannot finish the tutorial.

The diplomacy management fragment currently inflates its view, sets up the recycler view, fills it through updateCountries and calls HighlightController's uiLoaded. It never tells InteractiveController that it has opened. So step 19, which asks the player to open this tab, has no signal to complete. I'll check for step 19 at the end of onCreateView, call approveAction, and then call uiLoaded(null) so that step 20 gets set up. I'm passing null rather than the view, which probably means step 20 finds its target some other way. I still need to confirm how InteractiveController handles a null root.

The list is filled with getCountries(SortCountyType.RELATION_DOWN). Step 20 takes the first entry in the list. The intent is for that not to be one of the allies that starts with an embassy and a trade agreement, and sorting by relations puts those at the head. So I'll switch to the no-argument getCountries() and drop the SortCountyType import, which is then unused. I should check that the default order really does not begin with those allies, because an empty or differently ordered list would point the hint at the wrong row.

Step 20 also points at the row's send button, which opens the country's diplomacy menu. Giving sendImage the selected diplomacy-manage tab icon in the ViewHolder makes that button look like the thing the hint describes.

Related dialogs also need to approve later steps: the trade agreement dialog covers steps 25 and 26, and the embassy dialog's instant build covers step 23. An end-to-end tutorial test should drive steps 19 and 20 through this tab and check that the step counter advances past them.